On the special detail screen, the whole news list disappears whenever any item arrives with an empty hit count. An empty hit count should count as zero so that the list still shows. Other non-numeric values are outside the scope of this fix.

The loop in SpecialDetailActivity builds a GlobalNewsBean for each news item and passes Integer.parseInt(news.getHitCount()) straight in. The existing comment admits that a non-numeric string makes parseInt throw and the whole list gets dropped. An empty string is the likely case from the backend, so a single item with no hit count wipes the screen. The smallest fix is to substitute "0" when the hit count is empty, using StringUtils.isNotEmpty, before parsing. I still need to confirm that StringUtils is imported in this file and that its isNotEmpty also treats null as empty.

I am keeping this narrow. I am not wrapping the parse in a try/catch. That means strings that are not numbers still throw, and the comment has to be updated to say exactly that. A test should feed one item with an empty hit count and one with null, and check that both become 0 and the list is kept. A numeric value such as "12" should still come through unchanged.